The drawer's row positions are written as bare numbers in two places: the adapter's view-type logic and the activity's click handler. Each has to be kept in step with the adapter's row order by hand. If rows are reordered or added, badges and click actions silently point at the wrong rows. Both places should follow the adapter's row order directly.

Today getItemViewType already compares against REI_LOGO_IDX and HEADER_IDXES. The message-center row, though, is picked out with a literal 1, and a comment explains that 1 is MESSAGE_CENTER_IDX. The click listener in FavoriteResortsActivity switches on the literals 1–4 and 6–8, with a comment saying they must follow the adapter's row order. That coupling exists only in comments, so nothing breaks at compile time when the order changes.

I'll compare against MESSAGE_CENTER_IDX in the adapter. The switch cases will become the adapter's named indices: MESSAGE_CENTER_IDX, NOTIFICATIONS_IDX, SETTINGS_IDX, FEEDBACK_IDX and the three SHOP_* constants. Case labels have to be compile-time constants, so those fields must be static final ints that the activity can see. Each constant must equal the literal it replaces so that behaviour stays the same. The default branch still covers rows 0 and 5 and anything past 8. A test should check that the message-center row gets ITEM_VIEW_TYPE_OPTION_2. It should also check that each option row fires the matching handler.